ScrollPageView's scroll-finish callback type goes by an unclear dollar-sign name, ScrollPageView$OnScrollFinish, in the field and the setter. It should be a proper member type that callers write as ScrollPageView.OnScrollFinish, so that listener classes can implement it cleanly.

Right now ScrollPageView stores its listener in scrollFinishListener, typed as ScrollPageView$OnScrollFinish, and setScrollFinishListener takes that same type. The callback is a separate name outside the class, and that dollar form is unclear. I'll declare a public static interface OnScrollFinish inside ScrollPageView with one method, onScrollFinish(). Its doc will say it is called once after each animated snap that snapToScreen starts, which matches the existing note about computeScroll reporting each snap's end once. Then I'll point the field and setter at ScrollPageView.OnScrollFinish. Nesting the type keeps the contract next to the view that fires it, and EndDetectOnScrollListener, ProgressWheel and GLMarkPopupOverlay are getting the same treatment.

SubscribeScrollFinishListener has to switch its implements clause to the nested name. Any other reference to the dollar-sign name probably needs the same update. I still need to check whether a separate declaration under that name exists; if it does, it should go, so only one type remains. Scroll behaviour itself does not change. A test should confirm that everything compiles against ScrollPageView.OnScrollFinish. It should also check that a listener passed to setScrollFinishListener gets exactly one onScrollFinish call per animated snap.